The app's shared theme flag reads as "dark theme on", but wherever it is used it picks the light palette. When it is true, text comes out dark (for example -14670805 rather than rgb 238/241/246) and panels come out near-white. Anyone reading or extending the theming code is therefore likely to pick the wrong colour for a mode. The flag should carry a name that says what it means across the dialogs, form hints, section headings, buttons and the home screen. The app must look exactly the same in both modes afterwards.

In this file, three places pick their colour with MediaUtils.darkTheme: the day title and status line in the bounded day dialog, the note about input fields whose required state is unspecified, and each field's hidden validation error line. In every case the true branch holds the colour meant for a light background. The title uses -14670805, a dark ink, against the light rgb(238, 241, 246). The status line uses -9735298 against rgb(144, 153, 168). The error line uses -5425338 against -21067. The other call sites follow the same pattern. A background chooses -657672 when the flag is true and rgb(15, 18, 22) when it is false. So the flag really means "light theme is active", and the name says the reverse.

I can fix this in one of two ways. I could keep the name darkTheme and swap the two branches of every ternary, but then I would have to flip how the flag is set as well. That touches a lot of colour literals by hand, and one missed swap would silently break one mode. The other way is to rename the flag to lightTheme and leave every ternary as it is. I prefer the rename. It is mechanical, it cannot change which colour a view gets, and the branch order then reads correctly: the light-theme colour comes first.

The rename has to reach every reader, and several other files have the same pattern, including PlaybackUtils, HomeView and ProviderAction. Nested ternaries in createButton and createRoundedBackground need the same care. The field declaration and whatever code assigns it, probably in MediaUtils, still need a look so that the assignment keeps its present meaning. Once the old name is gone, the compiler will flag any reference I miss. A stray reflective or string-based lookup would not be caught that way, so I should search for the old name as text.

A test should pin down that rendering stays the same. With the flag set true, the day title colour is -14670805, the status text is -9735298 and the field error text is -5425338. With the flag false, these are rgb(238, 241, 246), rgb(144, 153, 168) and -21067.